Several view-binding classes, including the news list adapter, refer to the app's generated resource classes as `R$id` and `R$layout`. Java source can't refer to those nested classes that way, so these classes probably don't compile against the generated resources. Every layout and id reference should go through the app's normal `R` class so the project builds and the bindings resolve real resources.

In `NewsListAdapter`, `createBinding` inflates `item_news` with no parent. It then looks up `iv_cover`, `tv_date`, `tv_see_counts` and `tv_title` in turn, reassigning the local `id` before each lookup, and builds `NewsItemBinding` once all four are found. The logic is fine. The trouble is that every constant comes from `R$id` or `R$layout`, which are bytecode-style names for the nested classes of `R`, and the import of those names almost certainly won't resolve in source. The same pattern recurs in the other binding and activity classes that change alongside, so the fix has to be applied everywhere the `$` form appears.

One alternative is to import `com.th.kjjl.R.id` and `R.layout` directly and write `id.iv_cover`. That collides with the local `int id` used for the missing-view reporting: the variable obscures the type name, so `id.iv_cover` would not compile. Importing `com.th.kjjl.R` and writing `R.id.*` and `R.layout.*` avoids that and is the conventional form.

The control flow, the `LinearLayout` root cast and the reporting of the first missing child stay as they are. A test should inflate the item layout and confirm that all four views bind. It should also check that when a required child is absent, the thrown error still names that child's id.